When a study tool app is installed but nothing on the device handles its scheme URI, tapping its grid tile or horizontal entry should leave that item enabled. Users need to be able to tap it again once a handler becomes available.

Existing tests cover an installed tool app launching through its scheme. For example, a tap on the CCTalk entry starts an activity with the hujiangcctalk URI. Nothing covers an installed package whose URI resolves to no activity. In that case the launch probably fails. The click path on StudyToolGridItem and StudyToolHorizontalItem needs a look, because it may disable the item, or leave it disabled, before the failure. Whatever the fix is, the item must come out of a failed launch still enabled.

For the test, I turn on Robolectric's checkActivities(true) so that an unresolved start fails the way it does on a device. I install com.quavivik.cctalk without registering any handler. I take the gtv1 grid item and bind a horizontal item to the same config. I idle the main looper, click both items, and assert that each one is still enabled. I exercise both item types because they may take separate click paths.